Dynamic broadcast receivers across the app, such as the NFC pair/connect guide's state receiver, are registered without saying whether other apps may reach them. On newer Android releases this is required, so registration can fail or behave differently. Every app-internal receiver should register consistently and work on current Android versions.

Right now NfcPairConnectGuideActivity calls registerReceiver(stateReceiver, filter) directly on the activity, with a filter for BtStateManager.ACTION_BLE_SCAN_STATE, ACTION_BLE_CONNECT_STATUS and BluetoothAdapter.ACTION_STATE_CHANGED. Many other screens and tasks do the same, including GoWatchSettingsActivity, WallpaperApplyActivity, the inner registerAction helpers in MeActivity, ChooseDeviceActivity and the AddDeviceGuid activities, and SlfFetcherTask. None of them passes an exported/not-exported flag. On recent Android versions, a receiver for non-system broadcasts that omits this flag is probably refused at registration when the app targets a new enough SDK. Adding the flag and an SDK check at each call site would duplicate the same branch thirteen times.

Instead I am adding one static helper in the util package that takes a Context, receiver and filter. It picks the not-exported flag where the platform supports it and falls back to the plain call on older versions. Every call site switches to it. Receivers here mix app-private actions with system ones like Bluetooth state and connectivity changes, so I need to confirm that system broadcasts still arrive when the receiver is not exported. The matching unregisterReceiver calls in onDestroy stay as they are. A test should check that registration succeeds and that an in-app broadcast such as ACTION_BLE_CONNECT_STATUS still reaches the receiver on both old and new API levels.